Scene configuration screens and analysis view models still depend on the old qclib string and Gson helpers. They should use the app's own utility package, with the same results. Joined device serials and config flags must not change, because the server and saved configs read these strings.

In TuRangActivity, config2 is built by collecting the indices of the enabled config2 flags in fixed order and joining them with "," through StringUtil.combineList from qclib. The same qclib helpers, ApiReplaceUtil, GsonUtil and StringUtil, are imported at the top of the file. Other screens are moving to CompatUtils, GsonHolder and StringUtils in app.util2. I alias each new class to the old name on import, so the call sites in this file stay readable and the edit stays small. That is better than renaming every reference by hand.

The one call that really changes is combineList becoming join with the same list and the same "," separator. I still need to check that join gives identical output for an empty list and for a single element, and that GsonHolder and CompatUtils offer the members this file uses. A test should pin down that flags 0 and 2 give "0,2".